The customer service entry in the account info screen opens a hard-coded absolute address for the contact page. This ignores whatever API host the app is configured for. The contact page should come from the configured base URL, so that it follows the environment and tests can serve it from a local server.

In AccountInfoItemClickListener, case 3 calls WebViewActivity.start with the customer service title and a fixed absolute string ending in "resources/html/contactus.html". Every other network access probably goes through ApiUrls, so this one link ignores the configured host. In a test the WebView points at an outside address instead of the mock server. I'll build the address as ApiUrls.baseUrl() plus "resources/html/contactus.html", which means the path must have no leading slash. That only works if baseUrl() ends with a slash, and I still need to check that. I'm keeping the path as a literal here and not adding a new constant, because nothing else uses it.

The AccountTest case should read the WebView's last loaded URL through its shadow and check that it equals server.baseUrl() plus the path. It should also fetch that URL and assert the page contains the expected service text and phone number, so the mock server has to serve that resource.